View models declare their exposed streams, such as PetPhotosViewModel.avatars, with a concrete helper type, LiveData_extKt$toLiveData$1, instead of LiveData. This leaks an implementation detail into every public field. The fields should be typed as plain androidx LiveData so callers depend only on the standard type.

Today PetPhotosViewModel declares avatars as LiveData_extKt$toLiveData$1 and imports that class. Many other view models do the same: pets, state, canSave, isSaveEnabled, isLoggedIn, stripeVisibility, petsCount and others. The weight-record view models use a second variant, LiveData_extKt$toLiveData$2, for mass. The name is unclear, and it ties every field and every consumer to one particular implementation of toLiveData. If that helper changes, every declaration breaks. I will widen each field to androidx.lifecycle.LiveData and swap the import. The value is presumably still produced by LiveData_extKt.toLiveData, as EditAdditionalPhoneViewModel's initializer shows.

This works only if what toLiveData returns is a LiveData subtype. That is worth confirming in the helper. I also need to check that no caller uses a member that exists only on the concrete type. For the same reason the $2 variant has to become LiveData too.

The fields become raw LiveData with no type argument. Observers that relied on the element type probably need a cast or a look. A compile across all view models and their observers is the real test. A simple observation test on avatars should confirm that values still arrive.